The frequencies test, after adding a new frequency named "2-0-2", waits on a combined condition over the item count and the chosen list. When it fails it says nothing about which part went wrong, and it may sample the lists mid-reload. The test should wait for the screen to signal that reloading is done, then check each expectation on its own so failures are clear.

Right now, after clicking btn_addlist, the test polls until the adapter of all reports 4 items and rows(chosen) equals just "2-0-2". If that never happens, the waitFor message only says "the new frequency, chosen" timed out, with no hint whether the count or the chosen list was off. Polling the two lists together can also pass or fail depending on when each adapter updates. The screen probably shows a "Frequency list" toast once it finishes reloading. That is a clearer completion signal, and ShadowToast lets me read it.

So I call ShadowToast.reset() just before the click, so that an earlier toast can't satisfy the wait. Then I wait until getTextOfLatestToast() equals "Frequency list", and make two separate assertEquals calls: one for the count of 4 and one for the chosen rows. I should check that the toast is posted only after both lists are populated. Otherwise the assertions could still race. assertTrue is no longer used, so that import goes.